BrowserCanvas builds short strings in several places with explicit StringBuffer append chains. These include the "关闭" plus window label menu item, the clipboard append fallback, the "[index]" editor title, the "|host|" WAP-domain lookup, the "tel:" link, and the "url#index" cache keys. The code is hard to read and review, and it sits alongside similar noise elsewhere in the UI code. I want these written as plain string concatenation so the intent is obvious at a glance. Every resulting string, cache key and menu label must stay exactly the same.

BrowserCanvas currently assembles strings as new StringBuffer().append(...).toString() chains. This happens in the menu case 24 label, the clipboard fallback that does target.getString() plus the entry, the TextBox title built from index, the host check against "|3g.sina.com|3g.qq.com|", the phone dial path, and the two cacheKey constructions. The comment near the prefetch code says prefetched pages are cached under "current url#element index", and loadCachedPage builds the same key when the element is later opened. Both key sites therefore have to keep producing identical strings.

The Java compiler turns a + chain into essentially the same StringBuffer append sequence. Rewriting these sites with + keeps behaviour while dropping the clutter. I prefer this to a shared helper, since the sites are one-liners and a helper would add indirection for no gain. The risk to watch is operand typing. In current.url + '#' + elementIndex and baseUrl + '#' + focusIndex, the leftmost operand is a String, so '#' is appended as a character and the index as its decimal text. If the char came first next to an int, it would be added numerically. With the String leading, the result matches the old append('#').append(int) output. I need to confirm that current.url and baseUrl are declared String. "[" + index + "]" and "|" + parts[0] + "|" are safe because a String literal leads. A null parts[0] still becomes "null" in both forms, so that is unchanged.

The same cleanup pass covers other UI files. It removes discarded getFont().getFace() and getWidth() calls, "0 +" arithmetic, a duplicated hasFlag condition, a redundant ternary and String.valueOf on a literal. Those are independent and behaviour-neutral. Nothing outside BrowserCanvas depends on how these strings are built.

Tests should pin down that the close-window menu label equals "关闭" followed by the window label. They should also check that the cache key for a given url and index is the url, then '#', then the decimal index, and that it matches the key loadCachedPage looks up. Host matching must still set isWap to 1 for 3g.qq.com and not for a host that only contains it as a substring. The dial call must receive "tel:" plus the number, and the clipboard fallback must append the entry at the end.